The retail shop page (and the related medicine/medical screens) reads old model field names that no longer match the current MerchantGroup and Restaurant data. City names come up wrong, tapping a shop opens the detail screen with the wrong identifier, and "人均最低" sorts the same way as "人均最高". Users need correct city labels, working detail navigation, and a real lowest-average-price sort.

Right now the city dropdown in RetailShopPage fills list_city from mg.name. The list click handler passes mrestaurant.id to GotoOtherActivity for "AKEY_ConMedical_Detail". Both fields come from an older shape of the models, which now carry groupName and rsId. The sort mapping sets mOrderName to "avgPay" for both "人均最高" and "人均最低". The key alone cannot tell the request which direction to use, so the descending option behaves like the ascending one.

I'll switch to groupName and rsId. I'll send a distinct key, "avgPayasc", for the lowest-price option. This matches ChineseMedicineActivity's toSortKey. HospitalSearchTask probably needs to turn that key back into orderBy "avgPay" with orderVector "ASC", and keep "DESC" for everything else, including null. A separate direction field would be another way to do it, but one string key fits the existing mOrderName plumbing. The position - 1 header offset stays as it is. A test should check that "人均最低" yields an ascending avgPay request, that the city labels show group names, and that a tapped row passes its rsId.